The enter and exit transitions for the subtitle's animated content no longer fit the transition types they are built from. Today each side combines its base fade transition with a slide transition by calling a combining method on the base transition's result, and stores the enter result as the concrete enter class. After related changes to the transition classes, that no longer holds together. The wanted outcome is that both the forward and backward directions still build and pass the same combined enter and exit transitions, with the same slide parameters as before.

Right now `AnimatedContentTransform` builds four combined transitions. For the forward case it takes `u.h0_2.c(null, 3)` and calls `.a(...)` on it with a `u.m0_2` wrapping a slide spec whose lambda index is 2. For the exit it takes `u.h0_2.d(null, 3)` and calls `.a(...)` with a `u.n0_2` whose index is 4. The backward case does the same with 3 and 5, and the comment asks that both pairs be kept in step. The enter result is held in a local typed as `u.m0_2` and then handed to `androidx.compose.animation.a_2.c` together with the exit.

The combining operation now has to be reached as a static on `u.m0_2` for enter and on `u.n0_2` for exit, taking the base transition as its first argument, and the enter result is typed as the general `androidx.compose.animation.EnterTransition` rather than the concrete class. I am keeping the local variables instead of inlining them, because the comment about keeping the forward and backward pairs in step reads more easily that way. I am not changing any argument inside the slide specs, including the lambda indices 2, 3, 4 and 5, the 0.0f and 400.0f values, or the trailing 61 and 1 flags.

Other files change along with this one, probably the transition classes themselves. I still need to check that `androidx.compose.animation.a_2.c` accepts an `EnterTransition` as its first argument, and that the static helpers return types it accepts. A test should check that both directions still produce a combined transition, with the slide lambda getting 2 and 4 going forward and 3 and 5 going backward.